In the sale assessment follow-up list, a row whose status ID is neither empty nor one of "1" to "3" shows the status label left over from whichever row last used the recycled view. Such rows should show a blank status, so users never see another row's state.

In SaleAssessFollowUpAdapter, the status label tvState is cleared only when IsNullString.isNull(row.getStatusID()) is empty. Otherwise a switch sets "逾期未跟进" for "3" and other labels for the other listed codes, but it has no branch for any other value. The existing comment admits this. Because list views are recycled, an unlisted ID keeps whatever text the previous binding left, which mislabels the row.

The smallest fix is a default case in the switch that sets the text to "". I could instead reset tvState once before the if/else, but the empty-ID branch already clears it explicitly, and a default case keeps each outcome in one place. I also need to update the comment to match. Several sibling adapters have the same gap and are being fixed too, some by resetting the text once before the check instead.

A test should bind a view with status "3", then rebind it with an ID such as "9", and check that tvState is empty. It should also check that empty and listed IDs still give the expected text.